Code that resolves module services calls the service-lookup entry point as com.bytedance.ies.sm.d.a(...). The name says nothing about what it does, and call sites are hard to read and search. Callers should use a lookup class and method whose names describe service lookup, with unchanged behaviour.

In this fragment, two fields get their service through com.bytedance.ies.sm.d.a: loginSession, looked up as a PublishService when the field is initialised, and aliAuthManager, looked up as a LiveService before the withdraw-platform view is set up. The second lookup is followed by a null check, so a missing service is an expected case. The meaning of d.a is unclear at a glance, which is the whole problem. The cure is to call the descriptively named ServiceLocator.getService instead. The semantics stay the same: it still returns the implementation or null, and the existing null check on aliAuthManager stays in place.

This is a rename, not a new lookup mechanism, so every caller across the project has to move together. That includes files that import com.bytedance.ies.sm.d directly and the two-argument form with a provider, which is used in AlertManager. Several unrelated interfaces are also named d (FeedbackMethod and the other method classes implement d), so I only touch the sm package references. Compilation is the main check. A test should pin down that getService still returns null for unregistered services.